The panic screen's activity has accumulated small bits of noise that the IDE keeps flagging. There is an unused local variable in onCreate, explicit casts on every findViewById call, explicit long and float casts each time the location-update interval and distance constants are passed to requestLocationUpdates, and a cancel listener parameter named arg0. I'd like this tidied so the warnings go away and the code reads cleanly. Behaviour must not change: same views, same 30 s / 10 m location update thresholds, and the same cancel handling on the progress dialog.

Right now onCreate reads StoreManager.getManager().isDevelopment into a local boolean that nothing in the method uses. The view lookups cast every result: Toolbar, TextView, two EditTexts and a Button. The location code calls requestLocationUpdates in three places, once for the provider returned earlier and once each for NETWORK_PROVIDER and GPS_PROVIDER. Each call casts REQUEST_LOCATION_UPDATES_MIN_TIME to long and REQUEST_LOCATION_UPDATES_MIN_DISTANCE to float, and the Javadoc on those fields says so. The progress dialog's OnCancelListener names its parameter arg0, which tells a reader nothing.

None of this is a bug. It is lint and readability noise. Java already widens int to long and to float implicitly, so the casts are redundant. The values are 30000 and 10, and both are exact as float, so dropping the casts changes nothing at runtime. Overload resolution should also be unaffected. The first argument is a String provider, which still selects the provider-plus-LocationListener overload. I'll confirm the IDE agrees after the edit. I'm keeping the constants as int rather than retyping them to long and float. Either would remove the casts, but keeping int is the smaller edit and the call sites read fine without casts. The Javadoc sentence about casting at each call becomes false, so I'll trim it to just describe the 30000 ms and 10 m minimums.

The findViewById casts are redundant only if the project compiles against an SDK where findViewById is generic, which came with API 26. The assignments target typed fields, so inference supplies the type. I still need to check the compileSdk setting before relying on that. I also need to make sure the inferred type matches what the layout actually holds, because a wrong layout type would still fail with a ClassCastException at runtime, just as it does today.

The unused isDevelopment local is the one spot where I need care. Removing the variable also removes the call to StoreManager.getManager(). If that getter lazily initialises a singleton, something later in onCreate might have depended on it being created here. Reading the rest of onCreate and the StoreManager getter should settle it. Most likely the manager is fetched again wherever it is needed, so dropping the line is harmless.

Renaming arg0 to dialog in onCancel is purely cosmetic. The body only calls APIClient.getClient().cancelAll(PanicActivity.this) and never touches the parameter, so nothing else depends on the name. No other files need to change, because every edit is local to this activity and nothing outside it can observe any of them.

For verification, the important thing is that behaviour stays identical. A test or a quick instrumented check should pin these points. The toolbar, the two edit texts and the submit button are still bound. requestLocationUpdates is still called with 30000 and 10 for whichever providers are enabled. Cancelling the progress dialog still cancels the pending API requests for this activity. Beyond that, a clean build with no new warnings and an unchanged lint baseline, apart from the removed redundancy warnings, is the practical check.